Pressing Time or Distance to pick what to solve for has no lasting effect. Convert always does the default pace calculation, and the time and distance calculations do nothing. Convert should follow the last choice made, working out total time from pace and distance, or distance from time and pace, so every mode of the calculator actually works.

Right now `actionPerformed` declares `conversionChoice` as a local and sets it to 3 on every event. Whatever the mode buttons probably assign to it is gone by the time Convert fires, so only the branch for 3 ever runs. The branches for 1 and 2 are also empty. The fix is to make `conversionChoice` an instance field with a default of 3, so the choice survives between clicks and the existing default behaviour stays the same. A separate mode flag or reading the button state at Convert time would add machinery the existing integer already covers.

Next I fill in the two branches. I turn the pace fields into total seconds (`paceConversion`), just as time already becomes `timeConversion`. For time, I multiply pace seconds by `distanceIn`, round to whole seconds, and split the result into hours, minutes and seconds. For distance, I divide time seconds by pace seconds as a double. A zero pace is an edge case: floating division doesn't throw, but the value the distance field then shows still needs a look. The test should check that Convert keeps following a mode across repeated presses, that a fractional distance rounds to the right seconds, and that a zero pace doesn't throw.